The sort sheet no longer builds. Both reorderable lists, the main item list and the label list, call PagerContent.PagerLayout, and that call no longer matches the layout's parameter types. The callback, the modifier and the composer were declared under new types, so passing them as they are now fails at compile time. Both calls need to supply arguments of the expected types while keeping the same behaviour: the same reorder callbacks, modifiers, remembered item content and flags. Until then the sheet cannot be compiled or shipped.

Right now the two PagerLayout calls pass the reorder callback cast to kotlin.jvm.functions.Function2, the list modifier untyped, and the composer as received. PagerLayout now probably declares those three parameters as K5.e_2, m0.r_2 and a0.l_2. These names are unclear, but they are what the signature asks for. The remembered item content, built with ComposableLambdas.remember under the keys -2044718184 and -1421894746 with OrderItem variants 0 and 1, is still accepted as it is. So are the three nulls and the flag value 1572912.

The callback is the awkward one. The stored value is typed as a Function2, and casting it straight to K5.e_2 would probably fail at runtime if the object doesn't implement that interface. So I keep the Function2 cast and adapt it with a method reference to invoke. That gives a K5.e_2 that forwards to the same callback and leaves it unchanged. The modifier and the composer are probably already instances of m0.r_2 and a0.l_2, so a plain cast is enough for those. I still need to confirm that, because a wrong guess there would turn into a ClassCastException instead of a compile error.

Both call sites need the same treatment, and any other callers of PagerLayout elsewhere will need checking for the same mismatch. A test should confirm that the sheet composes and that dragging in either list still calls the original callback with the same two arguments.